The after-sales tests do not cover the return step where the buyer fills in the courier tracking number by scanning the barcode on the courier slip. In particular, nothing checks that choosing a photo from the album on the scan screen reads the barcode, fills the number field, and lets the buyer submit the return. A regression anywhere along that path would go unnoticed. I want a test that runs the full flow from a photographed CODE_128 slip to the tracking number the shop receives, so the photo route is known to work end to end.

The after-sales tests already cover my orders, details, logistics, refunds and reviews, each driving the real activities against the fake server's store. The courier-number screen, `CourierNumberActivity`, has a scan button (`iv_sm`) that opens the shared zxing `CaptureActivity`. That screen has an album option (`tv_album`). No test goes through either one. A return that the shop has agreed to is the only place a buyer types or scans a tracking number, so this is a real gap.

The test needs a refund record the screen accepts. I'll make an order with `order("6", "4", "Tea 4")` and mark `state_before_refund` as "2". Then I'll add a refund for the buyer with type "2" and state "1", meaning the shop agreed to take the goods back. It gets an empty log and is stored under "refunds". Whether the screen really reads those fields, and which values it needs, still needs a check against the activity.

The hard part is the image. The camera preview can't run under Robolectric, but the album path can, as long as a real image exists that decodes. I'll encode "YT5566778899" as CODE_128 with zxing's `MultiFormatWriter`, paint the `BitMatrix` into a `BufferedImage` in pure black and white, and write a PNG to a temp file with `ImageIO`. In the default graphics mode, Robolectric's bitmaps probably carry no real pixel data, so the decoder would find nothing. That is why the test runs under `@GraphicsMode(NATIVE)`. I could stub the decoder instead, but that would skip exactly the step I want covered.

The flow is linked by hand with shadows. The scan button may check the camera permission, so I'll grant `android.permission.CAMERA` on the app first. Then I'll click `iv_sm` and take the next started intent. I'll build `CaptureActivity` from that intent, click `tv_album`, and take the pick intent. I'll feed back RESULT_OK with the file's Uri as data. Capture should then be finishing. I'll pass its result code and intent back to the courier screen with `receiveResult` against the original scan intent. At that point `et_num` must show exactly "YT5566778899".

Submission also needs a courier company. So I'll click `ll_courier_company` until the dialog shows. The company list probably loads asynchronously, which is why the click sits inside `await`. Then I'll confirm with `tv_ok` and press `btn_submit`. The test pins three things: the activity finishes, the toast reads "Tracking number sent to the shop", and the stored refund's `express_no` equals the scanned number. That last check proves the decoded value reaches the server rather than just the text field.

Only the test class changes. It needs imports for `CaptureActivity` and `GraphicsMode`. The zxing, AWT and ImageIO types can be fully qualified inline to keep the import list short. The class-level qualifiers stay as they are, and native graphics is applied to this one test only so the others are unaffected.